There is no helper that reads the query parameters of a URL into a name-to-value map, so callers such as the web login flow have to parse the query string by hand. Callers need one shared, predictable parser that returns values exactly as they appear in the URL.

UrlUtil holds static URL helpers, but none of them turns a URL's query string into a map. The login web activity imports UrlUtil and java.util.Map, so it probably wants to read parameters such as the authorization code from a redirect. I will add a static method, URLRequest(String), that returns a HashMap. It should never return null: a null URL or a URL without '?' gives an empty map. I cut the query at the first '#' so a fragment does not leak into the last value. I split on '&' and skip empty pieces, so "a?&x=1" and a trailing '&' cause no trouble.

I split each pair at the first '=' only, so a value that itself contains '=' stays whole. A name without '=' maps to "". I do not URL-decode the values, because the caller may need the raw text, and the javadoc states this. A repeated name keeps its last value. Tests should cover null input, no '?', a fragment, empty pairs, a bare name, and a value containing '='.